AdChainNode still uses the old config accessors. It calls getAdStyle() on the position config when it reports a load result, and it calls AdConfigManager's registerOnce when a bid falls outside the price zone. The config layer now exposes these through the new position-config and config-manager API, so AdChainNode needs to move over to that API for the code to build and keep working.

Two spots in AdChainNode rely on the old API. The first is the ParamManager.report call, which passes loader.getPositionConfig().getAdStyle() as the style argument. The second is the price-comparison branch: when it logs the out-of-range bid, it calls AdConfigManager.getInstance().registerOnce(parentLoader.getGroupId()). Other classes are being moved to ConfigManager2, and accessors on the position config are being renamed, for example getAdPositionId becoming getPositionId. AdChainNode has to follow along, so I switch to getStyle() and ConfigManager2.getInstance().registerOnce with the same group id.

I keep the calls one-for-one and leave the argument order, the log text and the else branch that sets compareZone.start and compareZone.end untouched. The only things that change are the accessor name on the position config and which object the registerOnce call goes to. I still need to confirm that ConfigManager2.registerOnce accepts the group id type and that getStyle() returns the same value getAdStyle() did.

A test should check that report() still receives the position's style. It should also check that an out-of-range bid registers the parent group exactly once.